Tapping the sleep card in the menu opens the sleep welcome screen every time, even after the user has already gone through it. The welcome screen should appear only the first time. After the user continues past it, the card should open the sleep home screen directly. The repeated onboarding is confusing and adds an extra step.

The click handler for the sleep action first requires Android 10 or newer (SDK 29+) and available Google Play services. It then reads a boolean preference through PrefsHelper with a default of false. If the flag is true it opens SleepHomeActivity, and otherwise SleepWelcomeActivity. The check itself looks right, but nothing ever writes that flag as true, so every tap ends up on the welcome screen. The fix belongs in SleepWelcomeActivity: its continue button should store true under the same StringDecoder key before it opens the home screen. Leaving through the back bar should not store the flag, so a user who backs out sees the welcome screen again.

In this listener I am also replacing the unclear h_2.a() call with Utils.getApp() when passing a context to isGooglePlayServicesAvailable. I am calling the welcome screen through SleepWelcomeActivity.launcher.start, which has to match what that activity's companion object exposes. I still need to check that. A test should cover three steps: the first tap shows the welcome screen, pressing continue leads to the home screen, and a second tap goes straight to the home screen.